The phone signal listener registers for signal-strength updates as soon as it is built and never stops. Those updates keep arriving after the service that owns it is destroyed. The registration keeps the listener and its context alive and keeps changing a value nobody reads. The owning service needs a way to end the updates when it shuts down, on both new and old Android versions.

Right now the init block registers an anonymous object and keeps no reference to it. On S and later that object is a TelephonyCallback passed to registerTelephonyCallback. Below S it is a PhoneStateListener passed to listen with LISTEN_SIGNAL_STRENGTHS. With no handle kept, nothing can be unregistered later, so the telephony manager keeps calling back after GrandCentralService.onDestroy. I'll store whichever object gets registered in a nullable field, using an `also` on each anonymous object so the registration calls stay as they are. Then I'll add an unregister function. It calls unregisterTelephonyCallback for the callback and listen with LISTEN_NONE for the legacy listener. Only one of the two fields is ever set, so each branch is guarded with a null check. I'm not adding a lifecycle observer; an explicit call from onDestroy is simpler and matches how the service already tears down its scope and receiver.

The service's onDestroy needs to call unregister next to serviceScope.cancel. A Robolectric test should push a GSM signal strength and check that signalStrengthValue follows it. It should then destroy the service, push a different strength, and check that the value stays at the earlier reading.